The store schedule list loads employee profile photos through Glide. It uses cryptic one-letter calls and types: g_2.b, a(...), j(), load.b.d, g.b.b, and an overridden a(Bitmap). These are hard to read, hard to maintain and fragile against the Glide library's real public API. The photo loading should use Glide's documented entry points. Behaviour must not change: a cropped authenticated photo, or the gender placeholder when there is none.

Right now StoreScheduleAdapter imports com.bumptech.glide.g_2. It takes the request from TimeUtils.buildAuthenticatedRequest as a com.bumptech.glide.load.b.d. Then it chains g_2.b(context).a(url).j().a().a(...) with an anonymous com.bumptech.glide.g.b.b subclass that overrides a(Bitmap). Other files are moving to the named Glide API. ShiftRequestAdapter has the same pattern and becomes Glide.with(...).load(...).asBitmap().centerCrop().into(BitmapImageViewTarget) with setResource. So I'll read these letters as with, load, asBitmap and centerCrop, with GlideUrl as the request type and BitmapImageViewTarget as the target. Doing it the same way keeps both adapters consistent.

This adapter needs the import swapped and the type of the local url changed to com.bumptech.glide.load.model.GlideUrl. That probably means buildAuthenticatedRequest must declare GlideUrl as its return type, and I still need to check it. The override becomes setResource so the target's hook really fires. If it were still named a, the circular-crop and placeholder logic would silently never run. Everything else stays as it is: the blank-path check, stripping the leading slash with replaceFirst, the null-url check, and the null-resource fallback. A test should cover all four cases: a valid photo ends up cropped in profileImage, and a blank path, a null request and a null bitmap each give the F, M or circle placeholder.